During an app update, when permission to install unknown apps is off, the app should send the user to the system settings screen to turn it on. Today that prompt is unreliable. Its handling is tied to tab resumes and duplicated between the work tab and the mine tab, so it can fire more than once or be missed. It should open once, from the work screen.

Right now WorkFragment subscribes to viewModel.openInstall in the same method that creates RxPermissions and calls checkVersion, probably onResume. It guards the subscription with hasObservers so it doesn't pile up observers. MineFragment does the same in its onResume, with an identical handler that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1002. Whether a subscription exists then depends on resume order and on a hasObservers check. That is fragile, and it is probably why two places can react to one update check and both open settings. Tying the observer to resume also means any later change to the check, or to the observer's lifecycle owner, quietly changes how often the handler runs.

I'll register the observer once in WorkFragment.initData, still owned by the fragment itself, and drop the guard. The handler stays the same: on "1" it builds the package URI and starts the settings activity for result 1002. I'll delete MineFragment's copy entirely instead of also moving it, so only one screen owns this prompt. The Uri, Intent, Settings and Observer imports in MineFragment may then be unused and need a look. A test should confirm that a "1" from the update check opens the settings screen exactly once, and that resuming either tab again doesn't launch it a second time.